Three bugs in the server group actions need fixing. If a key-triggered action on the main tree throws, the "action running" flag stays set, and later keyboard actions are silently ignored until restart. Removing a server marks the wrong tree node as deleted. Renaming a server looks up the wrong tree object as its server group. Each should behave correctly and leave the tree usable.

The key listener sets Constant.ACTION_IS_RUNNNING to true, dispatches on the key code (Delete calls dropServerGroup, others refresh the tree), and resets the flag only at the end of the normal path. Any exception from those calls skips the reset. Since the listener returns early while the flag is true, one failure locks out every later shortcut. I plan to wrap the dispatch in try/finally rather than catch specific exceptions. That way the flag is cleared on every exit, including runtime errors, and the exceptions still propagate unchanged. The early-return guard runs before the flag is set, so it needs no change.

In the delete path the code sets deleteFlag on this.node, the current node. But the node actually being removed is the first entry of selectSubNode, which is also the node passed to GetIndex. The flag belongs on that selected sub-node. In the rename path the code casts getParentObject() to ServerGroup. Here the group seems to be the current tree object rather than its parent, so the cast likely fails or hits the wrong group; I'll use getCurrentObject(). I should still check what getCurrentObject returns when the selection is a server node.

Tests should confirm three things. The flag is false after a listener action throws. The selected sub-node, not the current node, carries deleteFlag after removal. Renaming updates the correct group.